In MapRegionFragment's onCreateView, the switch and button listeners go through a local `fragment` alias that only holds `this`. The alias adds noise and suggests the listeners need special capture when they don't. The setup should read more simply and keep the same listener behavior and the same initial hidden state.

Right now onCreateView declares a final local `fragment` that holds `this`. It uses it only inside two lambdas: the cellSwitch checked-change listener calls fragment.cellSwitchCheckedChanged, and the button click listener calls fragment.buttonClicked. That pattern is needed with anonymous inner classes, where `this` means the listener object. Java lambdas don't have that problem: `this` and unqualified method calls inside a lambda already refer to the enclosing MapRegionFragment. So the alias does nothing, and I can call cellSwitchCheckedChanged and buttonClicked directly and drop the local.

I'm not switching to method references. Calling the methods directly keeps the change small and easy to compare with the current code. Behavior stays the same. The switch is still set to unchecked before the listener is attached, the manual call that applies the starting visibility is untouched, and the map setup that passes `this` to OnMapAndViewReadyListenerV2 stays as it is. I still need to confirm nothing else in the method uses `fragment`. A test should check that toggling the switch and clicking the button still reach their handlers, and that the map and button start hidden.